The list adapters no longer compile because the theme strategy now exposes its theme color as a property rather than a getter method. The multi-select list, along with the other selector and rank adapters, must build again and still tint selected rows in the current theme color.

In `MultiSelectListAdapter`, when `checkContains(item)` is true, the row shows `mIconSelected` and sets it and `mTvTitle` to the color from `themeStrategy.getThemeColor()`. It also marks the title as selected. The strategy type probably declares the color as a Kotlin `val themeColor` now, so explicit getter-call syntax no longer resolves from Kotlin callers. I could add a `getThemeColor()` function back onto the strategy. That would probably clash with the generated getter's JVM signature, and it would keep two names for the same value. Reading the property directly is the cleaner fix.

The edit is mechanical. The safe call on `mIconSelected` stays, and the unselected branch is not touched. The same substitution is needed in the rank, site, origin-industry, fabric and search adapters. Alongside it, `isLeafNode` becomes a call and `AppUtils.resource` becomes `AppUtils.getResource()` where those APIs probably changed shape too. A test should check that a selected row's title and icon carry the theme color and that an unselected row does not.